In a dollar collection, deleting a payment line of a thousand or more by long-pressing it in the cart breaks things. The remaining total, the change and the running detail total come out wrong or fail to parse, so what reaches the server is wrong. Guaraní behaviour must stay as it is.

When a line is deleted, the code reads the line's formatted subtotal, `sub3`, back into a number. In the `else` branch it calls `Double.parseDouble(sub3)` directly. A dollar amount of a thousand or more probably carries a comma thousands separator ("1,000"), so that parse fails. After that it writes `totalcobro` through `ponerPuntos` no matter the currency. That looks right only for guaraníes (`CODMONEDA` "7"). In dollars, the dotted text would later be re-read by `Double.parseDouble(totalcobro...)` with the dot taken as a decimal point. `TOTALDETALLE` also strips "." from `sub3`, which in dollars removes the decimal point instead of the separator.

I am keeping the fix local and making each step depend on the currency. I strip commas before parsing in that branch. I format `totalcobro` with `ponerPuntos` only for "7" and otherwise use the plain `String.valueOf`. For `TOTALDETALLE` I strip "." for guaraníes and "," for dollars. The test should add 1000 and 1500 in dollars, delete the first line, and check that the total reads "1500.0" and the change reads "1,060". It should then check that the saved row holds 1500.00 and 1060.00.